When the launcher is pointed at a screen other than the splash with -Dactivity=, that screen comes up without the start-up work the splash normally does first: the API key and the coin index are not loaded. Such screens then show empty or failing content, which is not what a user would see. There is also no way to drive the app past its first screen. A user taps buttons. The launcher should prepare a named screen the way the splash would, and accept a list of view ids to click in turn before the text and screenshot are captured.

Right now the launcher builds an intent, either for the manifest's launcher activity or for the class given by -Dactivity=, and starts it. It then spends start.seconds, 8 by default, idling the main looper every 50 ms. If the foreground activity starts another activity with a component, that one is created in its place. A final idle follows, and then the view text, the last toast and the screen PNG are captured. Nothing runs between the start and the capture other than the app's own behaviour.

The gap shows when an activity is named directly. The splash is skipped, and the splash is what runs ApiKeyManager's initializeApiKey and GetAllCurrenciesInfoTask's getAllCurrenciesInfo before the screens behind it. Those screens probably assume both jobs have finished, so starting them cold gives a screen the app never shows a real user. In that branch I want to start the same two jobs myself, each with a callback that sets a flag. The splash's own check is not one of the jobs to copy. I then idle the looper in 50 ms steps until both flags are set or start.seconds runs out, and only then start the intent. If the deadline passes, I still go ahead and start the activity, so a stalled job doesn't hang the launcher. The resulting screen should show whatever happened.

For taps, I read -Dtap= as comma-separated resource id names. For each name I trim it and resolve it with getIdentifier against the activity's package, then look it up in the decor view. If the view is missing I print a line saying so and carry on. An unknown name resolves to 0, which should also come back as null from findViewById. Otherwise I call performClick and idle the looper once, so each tap's posted work runs before the next tap. A click may start a new activity or kick off background work, so after all the taps the launcher needs the same wait-and-follow phase as after the first start.

That makes the existing timed loop worth pulling out into a settle helper. It takes an activity, loops for start.seconds while idling, follows any started activity, idles once more at the end and returns the foreground activity. The first start and the post-tap phase both go through it, so the two can't drift apart. Taps always act on the activity that settle returns, which may already differ from the one in the intent. An empty or absent tap property skips the block entirely, so a run without taps or -Dactivity= behaves as it does today.

The class comment has to describe the new order. The splash's jobs run before a named activity, and the taps come after the first settle. The looper then runs as long again. The new imports are needed for the two job classes.

This class is not a test, so it is checked by running it. With -Dactivity= naming a screen behind the splash, the printed text should now include the loaded coin data. A -Dtap= entry for an id that doesn't exist should print the "No view … to tap" line and not throw. A tap that opens another screen should leave that screen as the reported foreground activity and in the saved PNG. Runs with no -Dtap= and no -Dactivity= should match what the launcher prints today.